The two array-conversion helpers for collections, `toArray` and `toArrayInto`, are hard to follow because their locals and the caller's array parameter have one- or two-letter names (`s`, `os`, `r`). A reader has to trace each name to see which value is the size hint, which is the array the caller passed in, and which is the array being filled and returned. I want these names to say what they hold so the helpers can be read and reviewed without that tracing. Their behaviour must stay exactly the same.

Both helpers read the collection's size once and treat it only as a hint, since the iterator may yield fewer or more elements. `toArray` returns a shared empty array when the size is zero or the iterator is empty at once. Otherwise it fills a fresh array of that size. `toArrayInto` handles empty input the same way, except that it writes null into slot 0 of the caller's array when that array is not empty, and then returns it. When the hint fits in the caller's array, it fills that array directly. If not, it creates a new array of the same component type through reflection. When it runs out of room it grows to `(oldCapacity * 3 + 1) ushr 1`. If that does not grow the array, it falls back to `Int.MAX_VALUE - 2`, or throws `OutOfMemoryError` once capacity is already at that bound. When it finishes early, it either writes a null terminator into the caller's array or trims its own array with `Arrays.copyOf`.

None of that logic is wrong; the only problem is readability. `s` becomes `expectedSize`, which matches the comment calling the size a hint. `os` becomes `array`, the array the caller passed in. `r` becomes `out`, the array being written and returned. I am keeping `result`, `i`, `it` and the capacity names, which are already clear. I considered restructuring the duplicated empty-input branches in `toArrayInto`, but that would change control flow in a pure readability pass, so I leave it.

The identity check `out === array` matters most. It decides between writing the null terminator and returning the caller's array, or trimming a copy. Renaming it must keep it comparing the working array against the caller's parameter. I also need to confirm the part of `toArray` I am not touching has no other references to `s`. Renaming the parameter `os` could affect Kotlin callers that pass it by name, so call sites probably need a look. This fits the wider cleanup of local names going on elsewhere in the project.

Tests should pin down the existing behaviour. An empty collection should give null in slot 0 of a non-empty caller array, with that same array returned. A collection smaller than the caller's array should come back in that array with a null right after the last element. A larger collection should come back in a new array whose component type matches the caller's. A collection that shrinks during iteration should yield a trimmed copy.